The theme setting's flow decodes stored preferences inline in the view model, while other preference flows go through one shared preference-flow path. Theme mode should follow that shared path too, and still fall back to the system theme when the stored value is absent or unreadable.

Right now `themeMode` maps each DataStore snapshot inline. It reads `ThemeModeKey.themeModeKey`, tries `ThemeMode.valueOf`, and falls back to `ThemeMode.SYSTEM` when the key is missing or the string doesn't parse. `UserPreferences.preferenceFlow` is moving onto the shared `SwitchingPreferenceFlow`, selected by index 0. I want the theme flow built the same way, so preference decoding doesn't live in two styles. I'll pass the settings DataStore, the view model, and index 2, which probably selects a collector dedicated to the settings snapshot. That decoding moves into a collector that keeps the exact same rules.

The switching flow is untyped, so I need an unchecked cast to `Flow<ThemeMode>`. Whether that cast holds depends on index 2 routing to the right collector, and that still needs a look in the switching code. `stateIn` stays Eagerly with `SYSTEM` as the initial value. A test should pin three cases: an absent key yields `SYSTEM`, an unknown stored string yields `SYSTEM`, and a valid name yields that mode.